BaseFragment's lifecycle overrides use short names (e, p, b, and h for the host activity) that are not Fragment's lifecycle callbacks, so they either do not build against Fragment or never run. Pending intents should be delivered once on resume, the cached content view should come off its old parent when the view is torn down, and the child fragment manager should be cleared on detach. This matters now that the new tabbed home screen hosts BaseFragment subclasses.

BaseFragment caches contentView and runs init only once, reusing the view on later onCreateView calls. It relies on three hooks: a teardown that removes contentView from its parent, a resume that delivers and clears pendingIntent, and a detach that nulls the child fragment manager by reflection. All three are written as e(), p() and b(), and the host activity comes from h(). It is unclear what these names refer to, but they are not Fragment's onDestroyView, onResume, onDetach and getActivity. So the @Override annotations have no real method to attach to, and none of this behaviour happens as the comments describe.

I will rename them to the real callbacks. I will not drop the overrides. Without the onDestroyView removal, a reused contentView would still sit in its old container when onCreateView returns it again. The reflective field name has to change too, from "D" to "mChildFragmentManager". The comment says a missing field becomes a RuntimeException that crashes the caller, so a wrong name there is not harmless. The Chinese comment naming the field and the comment that mentions p() need the same update. UserCenterFragment overrides p() and calls h(), i() and a(...) in the same way, so it has to move to onResume, getActivity, getResources and startActivity. Any other subclass probably needs a look as well.

A test should check three things. The cast in onCreateView still demands a WeiBaseAvtivity host. An intent stored before resume reaches handleIntent exactly once. Rebuilding a fragment's view, for example after navigating away and back, does not fail because the view already has a parent. The detach path should also run on the support library in use without throwing.